On the "certifications you can apply for" list, each row shows only the certification's name. Nothing happens when you tap it, so there is no way to start an application from the app. Tapping a row should open that certification's apply page, which is a web form, so the user can submit an application. Rows that have an apply page should show a visible "go apply" prompt.

Today AuthListAdapter binds each item row from an AuthListEntity. It sets the name into authNameText, hides addressText, and shows either the long or the short divider depending on whether the row is last. The goAuthText view is never filled in for this list and there is no click handler. The cause is that the entity carries nothing about where to apply. The server returns a `direct` link for each certification, so the entity needs a `direct` field with a getter and setter. The adapter then uses it. goAuthText gets a string resource, which also has to be added to the strings file. It stays hidden when `direct` is empty. The row root opens the link through AppLinkRouter.openUrl instead of starting some screen by hand, so web pages and in-app links go through the same route. Opening with the session is probably what the third argument does, and that needs a check.

One edge case is an empty or missing `direct`. The label is hidden, but the click listener is still set, so I need to confirm that openUrl ignores an empty URL. The test should sign in, tap the 实名认证 row, and check that a WebView page opens. Posting its form should give back 等待审核 and record the user as an applicant.